If the user presses Back on the splash screen before its wait is over, the app still opens the next screen a few seconds later, so it pops up after the user has already left. Leaving the splash during the wait should open nothing. When the wait runs out normally, the app should still move on to the right screen for the user's status.

Right now onCreate starts a local thread that sleeps in a loop until the splash counter runs out. Its finally block calls finish() and then picks the next activity from the preferences, checking whether countryId is non-zero. Because that routing sits in finally, it runs even when the sleep is interrupted. Nothing interrupts the thread anyway, since it is a local variable and the activity keeps no handle on it. So pressing Back finishes and destroys the activity, but the thread keeps sleeping and then starts the next screen.

I'll keep the thread in a field and interrupt it from onDestroy. In the InterruptedException handler I'll set a flag, and finally will return right after finish() when the flag is set. I'm keeping the logic inside finally instead of moving it out of the try, so the normal path is unchanged: finish() and then routing by countryId. Calling finish() on an activity that is already finishing should do no harm. The test should build the activity with create() only, press Back, destroy it, wait longer than the splash would, idle the main looper, and assert that no activity was started. The existing test for the normal path should still expect MainActivity.